The startup request helper no longer builds against the current shared APIs. The application holder, the commercial-version flag, the privacy-read check, the SHA-256 helper and the generic base activity have all changed shape, and this file still uses the old forms. Separately, when the GRS address can't be fetched, the connect-failed prompt should appear on the splash page through its usual refresh flow, not through a standalone dialog manager. Dismissing the US service dialog should go through the US dialog helper. Other code also needs a public way to read the currently tracked top activity.

Today the helper reaches the application through `AppContextHolder.getApplication()` to get `mapAppLifeCycle` and `appFlavor`. It reads `MapConfig.isCommercialVersion` and calls `ServicePermissionManager.isPrivacyReadFromSP()` as a function. It checks activities with a raw `is BaseAppCompatActivity` and calls a bare `sha256`. `ServicePermissionManager` now exposes `isPrivacyReadFromSP` as a `val` property, so the call sites in `shouldSkipPermissionTag` and `startSplash` must drop the parentheses. The base activity is now generic, so every type check becomes `BaseAppCompatActivity<*>`. The application lookups move to `ContextHolder.getApplication()`, the flag to `MapConfig.commercialVersion`, and hashing to `Sha256Utils.sha256`. I leave the first-run check's `PreferenceUtils.getBoolean(..., AppContextHolder.getAppContext())` as it is, because only the application accessor changes there.

For consistency I also turn `isNeedServicePermission()` into a read-only property backed by `needServicePermission`. Java callers keep calling `isNeedServicePermission()`, since the getter of an "is"-prefixed property keeps that name. Kotlin callers that use parentheses need updating, and I still have to find those across the project.

The real behaviour change is in `showDialogOnTopActivity`. It still prefers `activityRef?.get()`, the activity passed to `requestServicePermission`, and falls back to `topActivity`. It then hands that activity to `DialogManager.showDialog`. I want the connect-failed case to go through the same path the splash already uses. The first-run branch posts `app_data_bus_utils_refresh_splash` with an `ActivityRequest(topActivity, activityRequest)`. So for a `BaseAppCompatActivity<*>` I post that same event with request code -3, and the splash's existing handler decides how to show it. I could keep a dialog manager and give it the activity, but that would leave two ways of drawing splash prompts. Reusing the bus event keeps the splash in charge of its own UI.

The edge cases come from the fallback. If the ref is gone and nothing is tracked, `topActivity` is null, so the type check fails. I log `showDialogOnTopActivity activity is not splash` through `MapLogger.reportWarning` under "StartUpRequestTask" and show nothing, which matches how `postDeltaTime` handles the same situation. `dismissUsDialog` now calls `UsDisplayDialogHelper.dismissUSServiceDialog(topActivity)`, and `topActivity` can be null there too. I need to confirm that helper accepts a null activity without throwing.

The top-activity accessor stays a private property with a custom getter, and I add a public function that returns it. I can't call that function `getTopActivity`, because it would probably clash on the JVM with the getter the property already generates. So I give it a distinct name and document that it returns null when no activity is tracked. The imports change as well: `ContextHolder`, `Sha256Utils` and `UsDisplayDialogHelper` come in, and `DialogManager` goes if nothing else uses it. I need to check whether any other caller relied on `DialogManager` for this dialog, and whether the splash's refresh handler actually handles request code -3. If it doesn't, the prompt silently disappears.

Tests should check four things. First, `showDialogOnTopActivity` posts `app_data_bus_utils_refresh_splash` with -3, and it uses the stored activity ahead of the top one. Second, with a null or non-base activity it only logs the warning. Third, `dismissUsDialog` passes the current top activity to the US helper. Fourth, `shouldSkipPermissionTag` still returns true only for "NetworkChangedReceiver start" when the privacy-read preference is false.